The composable code in `showText` and other places has local variables that are assigned and never read. Examples are `val beginRestartGroup = k0.r_2.a`, `val modifierFlags = Modifier.Companion`, and in other files bare `DefaultFillType` / `Color.Companion` reads. These make the code hard to follow. One comment also refers to luminance as `r(color)`, which is unclear. The code should read cleanly, with exactly the same behaviour.

In `showText`, several `val`s only read `k0.r_2.a` and are never used. These include `beginRestartGroup`, `beginRestartGroup2` through `beginRestartGroup5`, and `modifierFlags = Modifier.Companion`. The composer calls around them, such as `startRestartGroup(-1290254827)`, `startReplaceableGroup(575700177)`, `startReplaceableGroup(-1499253717)`, the `consume` reads and the `padding` default, are what actually do the work. So I keep every composer call, group key and argument exactly as it is, and drop only the unused bindings. The alpha comment says `r(color)`, which is unclear. The code right below it calls `ColorKt.luminance(color)`, so I reword the comment to say "a luminance of".

One point needs care. Removing a read of `k0.r_2.a` could in principle drop a side effect, such as class initialisation. I should confirm in the project that `r_2.a` is a plain field with no initialiser logic. The same applies to the `Modifier.Companion`, `Color.Companion` and `DefaultFillType` reads elsewhere. Once those bindings are gone, any import left unused (`k0.r_2`, `DefaultFillType`) has to go too, or the build will warn or fail. A test should check that rendering and recomposition skipping behave as before. In particular, the default padding should apply only when bit 1 of `flags` is set, and the alpha choice between 0.74 and 0.6 should be unchanged.